The test sources tag their comments with tracker-style codes: a class Javadoc opens with "Issue 7" or "Issue 13", and section markers in AccountTest read like "J03, J04" or "J14–J19". These codes mean nothing to someone reading the tests without that tracker. They also go stale as tests move or get renumbered. I want the comments to describe behaviour in words, such as signing in, payment password, settings, or forced logout, so the test files explain themselves. Only comments should change. Test names and assertions stay as they are.

In AccountTest, the class Javadoc says "Issue 7: start, sign-in and account jobs (J01–J19, J33, J34) and the two main shells". The section separators follow the same scheme: "J01, J02 and the main shells", "J03, J04: signing in", "J05, J06, J07: registering, agreements", "J08, J09, J10: login password and phone", "J11, J12, J13: payment password", "J14–J19: settings", and a bare "J33, J34". Two method Javadocs also lean on the codes, "J01's start when the user info can't be had…" and "J05's image code…". The background-work test class has the same issue, since its Javadoc begins with "Issue 13,". The codes point to an outside list, so without it a reader can't tell what a section covers. The "J33, J34" marker has no words at all.

My fix keeps the wording that already follows each code and drops the code. Most markers already name their topic, so those just lose the prefix. The class Javadoc becomes "Start, sign-in and account jobs and the two main shells." Two comments need new words. "J01, J02 and the main shells" turns into "the start and the main shells", because the first tests there cover the privacy prompt at launch and the token. For the bare "J33, J34" I have to pick a description from the tests below it. The first one, expiredTokenOnAScreenForcesALogout, suggests forced logout, and I assume the rest of that block covers leaving the app. Its label becomes "forced logout, leaving the app", and I still need to check the later tests in that section against it. In the method Javadocs, "J01's start" becomes "The start" and "J05's image code" becomes "Registering's image code".

I'm not adding a lookup table from codes to words or moving the codes into test names. Either would keep the coupling to the external list. Plain-language comments are enough here. One side effect: a blank line ends up before the last section marker. That only affects layout.

Other test files probably carry the same "Issue N" and "Jnn" prefixes, so I should search the test tree and clean them the same way. The background-work class loses its "Issue 13," opener in this pass. Nothing runtime changes. Test behaviour is untouched, so the existing suite should pass as before, and I don't need a new test. A grep showing no remaining "Issue" or "J" followed by two digits in test comments is the useful check.